The state update that runs when a series is picked for editing (case 27 of StateUpdateContinuation) treats its receiver as a Highlight. Highlight is the per-day task group of one event, not the series editor's state. The update should act on the series editor state so that selecting a series updates the editor without failing a cast.

In StateUpdateContinuation, case 27 casts `this.receiver` to Highlight in two places. One is `create`, which builds the new continuation with the EventSeries payload. The other is the resume branch, which calls `throwOnFailure` and then reads the receiver and the series. Highlight holds an event's tasks, pending form, selection and expanded flag for a single day, and it has nothing for a series under edit. SeriesEditState holds `seriesState` and `recurrenceState`, and that is the object this update belongs to. If the caller hands over the editor state, the Highlight cast throws. I need to change both casts together, because if only one changes, `create` and the resumed body disagree about the receiver type.

I will keep the local name `highlight` so the body below it stays as it is. The fields that body touches after `getClass()` still need a look, because they must exist on SeriesEditState. The call site that launches case 27 also probably needs a look, to confirm it passes the editor state. The other cases stay as they are. A test should run case 27 with a SeriesEditState and an EventSeries and check that it resumes without a ClassCastException.